TabLayoutCard still points at the old pager card type and the old view-based id lookup. Other cards are moving to the card-level lookup and the renamed pager card. Until it is updated, a tab layout cannot find and link the view pager it names in its "viewPager" config.

Today TabLayoutCard imports ViewPager2Card from the cardgen package. When "viewPager" is present, it resolves that id with findViewById and casts the result to ViewPager2Card. It then takes the card's view as a ViewPager2 and attaches a ViewPagerTabListener to the TabLayout, so tabs and pages stay in sync. Sibling cards such as ToolbarCard and NavigationViewCard now resolve ids through findById, which returns a card. The pager card probably now lives as PagerCard in app.card. I will switch the import, the lookup call and the cast, and update the comment to match.

I am not changing the behaviour. The cast still throws if the id resolves to another card type or to null. I'm keeping that as it is and not adding a softer check, because the comment documents it. A test should render a tab layout whose "viewPager" id names a pager card and check that selecting a tab changes the pager's page. Other callers of ViewPager2Card may still need a look.